Two buttons do nothing useful today. The reset button on the hotkeys interface leaves custom bindings in place when it should restore the defaults. The "Click here to continue" button in chat-box dialogs can be clicked over and over, and nothing tells the player that the server is handling the click. Both need fixing so the buttons behave as players expect.

In Widget's button handling, the chain of id checks covers the friends and ignore prompts and then the player guide at 23281. It has no branch for the hotkeys' reset button (28696) or for "Click here to continue" (309). Clicking them falls through to whatever the default path does, which I still need to confirm. For 28696 I call HotkeyManager.reloadHotkeys so the default bindings come back. For 309 I want the first click to reach the server and every later click to only show a wait message. OptionDialog already tracks a wait per button, so I read isNotWaitingFor(309) before calling showWaitMessage and return the earlier waiting state. That way the first click carries on and the repeat clicks are consumed. This reuses the existing dialog-wait mechanism instead of adding a separate flag in Widget.

The wait has to end when the server replies. In Client, opcode 62 and a new opcode 73, which opens a chat-box overlay or closes it with -1, both call clearWaitMessage. The same work adds an Escape-to-close toggle on varp 400 and key remapping in the key handler, so digits act as F-keys until Enter opens the chat line. A test should check that a digit opens its tab, that Enter followed by a line sends chat, and that the next digit is again treated as a hotkey.